Login currently records the user as logged in before the server has answered, so a failed or abandoned attempt still leaves the app believing it is logged in. The login request also sends the dealer code and password as a GET query. The login should not be marked as successful until it actually succeeds, and the credentials should be sent as a POST.

Right now login() writes islogin = true into the dyk_preferences store and commits it before the request is even sent. After that it stops DykHttpService, clears login_status, and calls DykHttpService.get with jxsdm and pwd. So any failure, whether wrong password, network error or an error from the server, still leaves islogin true. Other code that reads that flag would then treat the user as authenticated. I will reset the flag to false at the start of each attempt, so it means "not yet logged in" until the server confirms. The password should also stop going out as a query string, so the call becomes a POST with the same RequestParams.

Two other places need checking. The success branch of responseHandler probably has to set islogin back to true; I need to confirm it does, or add it. I also need to know that DykHttpService has a post method and that the server endpoint accepts POST. A test should check that a failed login leaves islogin false, that a successful login sets it to true, and that the request goes out as a POST.